Across the toolbar and status-line code, JideButton styles are set with the bare number 2, and several comments just say "style 2". Readers cannot tell which look this gives. The calls should name the flat style explicitly, with the visible appearance unchanged.

In RotateComponent, the rotateLeft and rotateRight buttons call setButtonStyle(2) before their actions are attached. The same literal shows up in many toolbar customizers, in ReportingModule, and on a JideSplitButton in the bank module. The value 2 is JIDE's flat style, but nothing at the call site says that. Some comments even describe it only as "passed as a raw value". I plan to replace each literal with the named constant JideButton.FLAT_STYLE. The constant keeps the same value, so rendering stays the same while the intent becomes readable and greppable.

JideButton's own constant fits these buttons. For the split button I would use ButtonStyle.FLAT_STYLE, since that names the interface constant directly. Files that don't yet import JideButton need the import; RotateComponent probably already has it through its fields, but I should check. The RelationsToolbarCustomizer split-pane constructor has the same magic-number problem, so there I switch to SplitPane.VERTICAL_SPLIT. There is no behaviour to test beyond compilation. At most, a test could assert that getButtonStyle() returns FLAT_STYLE.